The user license group list screen no longer compiles or behaves correctly against the reworked license membership store and account utilities. Group membership now comes back keyed by numeric group id, with per-person index numbers instead of user ids. The account list is typed objects rather than strings. Group ids restored from the page cache can come back as the wrong numeric type. On top of that, a failed license sync logs only our own group summary and drops the message the sync itself returned. The screen should work with the new data shapes, and the sync log should be useful.

Today the plugin reads group membership through LicenseUserRelEngine.getLicAllocateUserByGroupIds and expects a Map<String, List<Long>>. The new engine keys the result by group id as a Long, and each group holds a list of Integer bitmap indexes, one index per person. In the high-mode assignment path, the old code then calls rstAssignUser.get(groupId) with a Long groupId against a String-keyed map. In Java that lookup can never match. With the new engine the key types finally line up, so I retype rstAssignUser as Map<Long, List<Integer>>. LicenseCache.getUserCharacteristicsFromCache now takes those indexes and returns Map<Integer, String>, so the userCharacter map and its entry loop change to match. The loop only collects values into uniqueCharSetID, so the logic after it stays the same.

The same store feeds the filter that shows the intersection of users across the unchecked groups, mapNumber. I retype it to Map<Long, List<Integer>> and make intersectionGroup a List<Integer>. Intersecting by index is still meaningful because an index stands for one person within the tenant. The retainAll-based intersection is otherwise left as it is. assignUser becomes Map<Integer, String>, and the blank-value check on characteristics stays.

AccountUtils.getAllAccounts now returns List<Account>. Here the list is only used for accounts.size() >= 2, so I just change the declared type and import kd.bos.dc.api.model.Account. I considered mapping the accounts to strings to keep the old declaration, but nothing here needs the strings, so that would only add noise.

Four places rebuild the checked group ids from the page cache entry "treeNodeCheckIds" with JSON.parseObject(str, Set.class). That returns a raw set. fastjson will likely produce Integer elements for values that fit in an int and Long for larger ones. The result is assigned to a Set<Long> without any check, and later code treats the elements as Long. A cast could then fail, or a contains test could miss. I parse with new TypeReference<Set<Long>>() {} instead, so every element is a Long. The cached value may be null or empty; that case should still give a null or empty set, which the existing CollectionUtils.isEmpty checks already handle. I want to confirm this on the first-entry path, where firstInto is computed from it.

For the sync failure branch, the log currently records only exceptionGroupMsg. The result map from the sync call can carry its own "msg", and that is usually the more precise reason. So I log map.get("msg") when it is non-null and fall back to exceptionGroupMsg otherwise, wrapped in String.valueOf so a StringBuilder or any other object works. The confirm dialog shown to the user does not change. Other callers of getLicAllocateUserByGroupIds and getUserCharacteristicsFromCache elsewhere in the project probably need the same retyping, and that still needs a look.

Tests should cover several cases. Reading back a cached id set that holds both small and large ids should give only Long elements. In the high-mode path, looking up a group's members by its Long id should return the allocated indexes and not drop into exceptionGroups. The intersection filter across two groups should keep only the common indexes. A sync result that carries "msg" should write that text to the log, and a result without it should write the group summary.